The network loader classes are hard to read because of their local names. Parameters, request objects and parsed responses carry names like paramContext, paramJSONObject, localJSONObject and localJSONArray. These say nothing about what the values hold, and the same naming appears in the score-remark, login, notice, user-query, update and experience-report code. I want these renamed to short, meaningful names across the loaders so the code is easier to follow. No behaviour, request content or endpoint should change.

In ScoreRemarkLoader, loadScoreRemarks takes a Context named paramContext and builds a JSONObject named paramJSONObject holding a timestamp and a signed secret. It stores the context in a field and posts to the scoreremark endpoint. The response handler parses the body into localJSONObject and walks its "list" array, held in localJSONArray, reading "title" and "scoreRemark". These names describe types, not roles. I rename them to context, params, json and array, and I do the same in the sibling loaders so the request code reads consistently.

Renaming the method parameter to context makes it shadow the private context field. The field assignment therefore has to be written as this.context = context, or it would assign the parameter to itself and leave the field unset. Later handlers read that field; in LoginTask, for example, the success path passes it on to UserQueryTask. LoginTask and UserQueryTask currently assign without the "this." prefix, so those lines need the prefix too. Every later use of the parameter in the methods, including the post call, should refer to the renamed local. The endpoint, the JSON keys, the parsers and the busy checks stay exactly as they are. Because behaviour is unchanged, a test should confirm that each loader still sends the same parameters. It should also confirm that the stored context field is non-null once a request has been made.